Java UI code reads Compose constants, such as the button role, the transparent colour, text overflow and alignment values, and zero offsets and sizes, by calling suffixed getters like getButton_o7Vup1c and getTransparent_0d7_KjU directly on companion objects. These calls are scattered through the toggle and clickable builders in this file and through many other screens. That makes each call site fragile whenever those getters move or change. The goal is to read these values through one shared path, with no change to what is rendered, so a future change only has to be handled in one place.

In this file there are three such reads. The toggle builder takes the button role from Label.Companion.getButton_o7Vup1c() and wraps it in a new Label for the toggleable modifier. When the toggle is off, the styled modifier's background falls back to Color.Companion.getTransparent_0d7_KjU(); when it is on, it uses a copy of sliderColors.activeColor with alpha 0.18F. The clickable branch, inside the replace group keyed 1931646788, reads the button role the same way before calling ClickModifiers.clickable. Each of these calls reaches straight into a companion getter with a hash-like suffix in its name.

The need is about maintenance, not behaviour. The suffixed names are odd, and the meaning of their suffixes is unclear to me. They are probably tied to the library build we compile against, so any shift in them breaks every call site at once. The same pattern shows up in the app holder's status and navigation bar colours, the bitmap cache's clear and draw calls, the helpers that build roles, chip backgrounds, ellipsis overflow and offset checks, the server UI text and preview-size code, and the room screen content. Some of those files refer to the companions under short names like Role.b, Color.b, TextOverflow.a and Offset.b. Others use the long forms like RoleValue.Companion or IntSizeValue.Companion.

I am routing every read through a single static accessor class, ComposeValueAccessors. It has one method per value and takes the companion as its argument, so the call reads as ComposeValueAccessors.getButton_o7Vup1c(Label.Companion). Passing the companion in, rather than having the accessor find it on its own, keeps every call site as a mechanical one-to-one swap. It also lets the same accessor name serve the different companion references each file already holds. The other option is to cache the values in local constants per file, which would still leave the fragile call in every file. A single class keeps the exposure in one spot.

The edge cases concern types and identity. The role and overflow values are ints and the colour, offset and size values are longs. The accessors have to return exactly those primitives so that new Label(...), new Role(...), ColorPacker.pack, DrawScope.drawRect and the offset comparison behave as before. The accessors should do nothing except read the companion value, because these reads sit inside composition. Nothing here should change remembered state or group keys, and the group keys stay as they are.

Everything else has to move together. Every remaining direct use of these getters in the other files needs the same swap, or the point of centralising is lost. Each companion type that appears, whether Label, Role, RoleValue, ComponentConstants, Color, TextOverflow, TextOverflowValue, TextAlignValue, IntOffset, IntSizeValue, Offset or ColorSpec, needs an accessor overload that accepts it. I still need to check whether some of these are the same type under different names, or distinct types that need separate signatures.

A test should pin down that each accessor returns the same value as the getter it replaces. That covers the button role int, the transparent colour long (including after ColorPacker.pack), ellipsis, centre alignment, the zero offsets and size, and the clear blend mode. A UI-level check is also worth having: an off toggle still draws a transparent background, and clickable and toggleable elements still expose the button role in semantics.